The group-notice edit contract declares its attachment parameters as read-only lists, while the system-notice contract and the list screens are being moved to stricter, consistent Kotlin typing. The group-notice send and save calls should declare attachments the same way, so presenters, views and callers agree.

In IEditGroupNoticeContact, saveInvalidSystemNotice, saveManuscriptSystemNotice and sendSystemNotice all take attachments as a nullable List of CmmAttachmentsInMessage. The sibling IEditSystemNoticeContact is moving the same three methods to a nullable MutableList. I want both contracts to declare the parameter the same way, probably because presenter implementations or shared code work on a mutable attachment list. I keep it nullable, so callers that pass null still compile, and every other parameter stays as it is.

Any presenter that implements these methods has to change its override signatures to match, and it needs a look in case it needs a wider type. Callers that pass a read-only list, for example from listOf or a map result, no longer compile and need toMutableList() or a mutable source. The compiler is the main check, since the change is type-only. A test should confirm that send and save still forward the same attachments and that null is still accepted.